After a fresh login and the profile step, a new user goes straight to the home screen and is never asked how their caller-id number should be picked. They should be offered that choice, automatic from the numbers for sale or manual, on top of the home screen, so backing out still leaves them at home. Later visits to the profile step should not ask again.

Right now StatusActivity's next button saves the name and presence to PreferenceStore and sends them through ContactSyncManager.updateProfile. If the intent carries "isFreshLogin", it marks the user as logged in. Then it starts HomeScreenActivity and finishes. Nothing after that prompts for a caller-id number, so a new account never reaches the DID chooser. I'll read "isFreshLogin" once into a local and reuse it for both the login flag and the new step. When it is true, I'll start ChooseDidActivity right after HomeScreenActivity, so the chooser sits over home and backing out lands there.

I could start only the chooser and have it open home afterwards, or have HomeScreenActivity launch the chooser. The first makes home depend on the user finishing or backing out correctly. The second means passing the fresh-login flag one screen further. Starting both here is simpler. Profile edits without the extra must still go only to home. The class comment should say what the fresh-login path now does. A test should run a fresh login through the next button and check that both ChooseDidActivity and HomeScreenActivity are started. From there it can follow the manual path into NIDActivity.